Every drawable in the game is queued for drawing through `GameState.textures.spawnSegment`. The name suggests texture handling and a "segment pool", which hides what the call really does: it adds to the one shared per-frame draw queue that is sorted by z-order and recycled each frame. We want the API renamed and documented so that callers see plainly that they are queuing something for drawing.

Today HUD helpers like `drawNumber` and `drawTexture`, along with the background, particle, trace, track-mesh, pole-effect and sprite code, pass a pooled drawable to `GameState.textures.spawnSegment` with a position, a z-order (9999 for HUD) and an in-world flag. The queue behind that call holds up to 1024 pooled items in a sorted group, and `recycle()` releases them, and through the item pool their source drawables, at the start of a frame. None of that reads from "textures" or "spawnSegment". So I'll expose a `DrawQueue` singleton reached as `GameState.drawQueue`, with `add`, `getActiveList`, `recycle`, and `setCameraPosition` in place of the vaguer `setPosition`.

This is a rename and move only. The argument order and meaning stay the same at every call site, so I'll change the calls mechanically instead of adding a forwarding alias, which would keep the confusing name alive. The javadoc on `drawNumber` changes from "segment pool" to "draw queue". Probably `GameState` and the frame loop (the `recycle` / `setCameraPosition` sequence that `RaceLevelTest.frame` mirrors) need updating too, and the renderer that reads the camera position should be checked. The tests should still show that the queue is empty after exit, that items queued in a frame are counted through `getActiveList`, and that recycling returns them to their pools.